The appointment and document screens still handle HTTP replies through callbacks written against unclear single-letter types (d.g_2, d.f_2, d.J) and methods named a(...), with their own list of thrown exceptions. These callbacks should instead implement the standard OkHttp Call/Callback/Response API. That keeps them readable and lets them compile against the OkHttp library the app uses, with no change in behaviour.

Today AppointmentCreateCallback implements g_2 and overrides two methods that are both named a. One takes (f_2, J) and declares A, EOFException, InterruptedIOException and ProtocolException. The other takes (f_2, IOException). The body is read with response.a().o(), which the code comment calls the response body as text. The type and method names say nothing about what they are, and the response overload and the failure overload share one name. In the OkHttp API these map to Callback.onResponse(Call, Response) throws IOException and onFailure(Call, IOException), and the body is read with response.body().string(). I switch the imports to okhttp3 and rename the overrides. I also collapse the throws clause to IOException, since the listed exceptions are IOException subtypes, and A probably is too. The parsing, the image upload path and the failure handling that resets owner.submitting stay as they are.

The same substitution has to be made in every sibling callback so the project builds against one interface. That covers CancelCallback, DocumentListCallback, NewAppointmentCallback, CityResponseCallback, DeleteCallback and DeleteResponseCallback. The helpers that take a call, logApiResponse, logApiCall and logApiException, still need a look to confirm they accept okhttp3.Call. One edge case is that response.body().string() can be read only once, and each callback already reads it once into a local. A test should check that a create reply still triggers the image uploads or the return to the list, and that a failure clears the submitting flag.